The push type's mapping to the analytics notification type now reads as an extension on the type itself, and the push click receiver still calls it the old way. Opening a notification must keep sending the "push opened" analytics event with the correctly mapped type.

Today the click receiver takes the item's `pushNotificationId`. Only when `pushItem.type` is also non-null does it call `analyticsTrackerManager.trackPushNotificationsOpened`, passing the result of `PushItemType.toPushNotificationType(type)`. After that it calls `notifyBackEndThatPushNotificationWasClicked`. The mapping is probably now declared as an extension on `PushItemType` inside its companion, so the call becomes `type.toPushNotificationType()`. Because the function lives in the companion, the receiver has to import it through `PushItemType.Companion` to call it as an extension. Other than that call, the logic stays as it is.

The null checks do not change. The deserializer can now return a null `PushItemType` for an unknown string, so the `type?.let` guard matters even more. An unknown type skips the analytics event but still notifies the backend. Other callers of the mapping probably need the same fix, and that still needs a look. A test should check two things: a click with both an id and a known type tracks the mapped notification type, and a click with a null type sends no analytics event but still notifies the backend.